The I2910 speaker screen, and the other device screens and the service with it, uses bare numbers for device state. The EQ preset cycles through 1 to 4, the audio source is 0 for Bluetooth, 1 for iPad/iPhone, 2 for 3.5 mm AUX and 3 for RCA, a connection status of 1 means connected, and device types 1 to 6 pick which screen opens next. Readers need comments to follow these checks, and a typo would go unnoticed. Each of these values should have one shared, readable name, and nothing the user sees or the device receives should change.

In this activity every decision about device state compares against a literal. The EQ button increments curBtDev.masterEq, wraps it back to 1 once it passes 4, then switches on 1 to 4 to send music, news, movie or rock. The label code switches on the same four values. The source buttons skip sending when audioSource already equals 1, 2 or 3, or 0 with A2DP up, and initAudioSourceMode sets up its images from those codes. The power toggle, the partnership tap, solo start and initDevConnSt all test connStatus against 1. The swipe handlers map devType 1 to 6 onto the L2300, L2600, I2910, Bt3511, Bt3512 and L2500 screens. Comments like "0 Bluetooth, 1 iPad/iPhone, 2 AUX 3.5 mm, 3 RCA" are the only thing tying each number to its meaning.

The problem is that these codes are shared with the service and the other device screens, and each file repeats them on its own. The service writes connStatus 1 on connect. It writes 127 into audioSource and audioEq when the speaker closes, and masterEq 1. The L2300 screen uses 7 for USB, and the Bt3511 screen uses 5 for the second AUX and 4 for coaxial. A wrong digit in any one of these places compiles and fails quietly. So I want the vocabulary in one place, on BtDeviceData, which already holds these fields and which every one of these files refers to. I still need to check which of the names I plan to use are already defined there.

I'll use static final int constants rather than an enum. The fields are plain ints filled from protocol bytes in the service, and the switches here compare them directly. Java needs compile-time constants for case labels, and static final ints set from literals qualify, so every switch keeps its shape. An enum would mean changing field types and every conversion from raw data, which is a far bigger and riskier edit for what is meant to be a behaviour-neutral cleanup. The names I'll use are eqMusic, eqNews, eqMovie and eqRock, SOURCE_BT, SOURCE_IPAD, SOURCE_AUX1 and SOURCE_AUXRCA, CONNECT, and DEV_L2300 through DEV_L2500. The other files also need SOURCE_USB, SOURCE_AUX2, SOURCE_COAXIAL, SOURCE_UNKNOWN, DEFAULT_VALUE and the AUDIO_MASTER_* values.

The values must match the old literals exactly, and the EQ wrap depends on their order. The cycle test becomes "greater than eqRock, reset to eqMusic". That only behaves as before if eqMusic is 1, eqRock is 4 and news and movie fill 2 and 3 in between. The source codes have to stay distinct across devices as well, because the same field holds 3 for RCA here and 7 for USB on the L2300. The Chinese comments and the explanatory English comments can stay as they are. I'm also leaving the empty-statement if/else shapes unchanged, since rewriting logic is out of scope.

Beyond this file, the same replacement has to happen in the service and in every other device activity, because the devType switch is repeated in each screen and the connStatus checks appear everywhere. Any leftover literal in a file I don't touch keeps working, since the values are identical, so a partial rollout isn't broken, just inconsistent. A search for comparisons against audioSource, connStatus, masterEq and devType should find the remaining places.

A test should fix the numeric value of each constant to its old literal, so protocol compatibility can't drift. It should also check that the EQ cycle runs from rock back to music and sends the music command. For each source button it should check that pressing the already-active source sends nothing, and for each devType it should check that swiping opens the expected activity class.